The launcher code passes bare integer literals to Android APIs. It calls getSharedPreferences("launcher_prefs", 0), setVisibility(8) and a setTextSize(2, ...) unit argument. A reader has to know the platform values to tell what each call does, and a wrong number would go unnoticed. These calls should use the named framework constants instead, with no change in behaviour, so the code reads plainly and is easier to review.

In this file, LauncherTask writes launcher_prefs with mode 0 when it records first_launch_done. It also hides todoUndo and homeTipView by passing 8 to setVisibility. The platform defines these values as Context.MODE_PRIVATE and View.GONE, so replacing the literals with the named constants changes nothing at runtime. It only states the intent. I keep the replacement to the platform's own constants rather than defining local ones, because readers already know those names and they cannot drift from the framework. The same pattern appears across LauncherActivity, SettingsTask, SettingsItemAction and SettingsChangeHandler. There I swap 0 for Context.MODE_PRIVATE in each getSharedPreferences call, and in LauncherActivity I swap the setTextSize unit 2 for TypedValue.COMPLEX_UNIT_SP.

Each file that newly names Context or TypedValue needs the import. LauncherTask already uses View, and whether it imports Context still needs a check. The 65536 flag passed to resolveActivity is also a bare literal, but I leave it for now so this pass stays small. No test should see any difference. A quick check that the project builds, that first launch still sets first_launch_done, and that the undo bar and home tip still hide is enough.